PAG downloads currently write straight into the final cache file. If a URL appears twice in a preload list, both downloads write into the same file at once. While a download is still in progress, a half-written file exists at the cache path, so other code can find it and treat it as finished, or one download's cleanup can delete another's result. Cached files should only ever appear complete. Separately, a view that is already playing refuses any new animation, even when the tag now asks for a different file. It should switch unless it is already playing the same cached file.

Today the download routine opens a FileOutputStream directly on cacheFile and copies the response into it. It sets `completed` only after the body is written. When `completed` is false, the finally block closes the streams and deletes cacheFile so a retry is possible. The problem is that cacheFile exists from the first byte onward. The preload loop even has a comment admitting that a URL listed twice starts two downloads into the same file, because both exists() checks run before either finishes. Two writers can interleave bytes. A failing download can also delete a file that the other one just completed. Any exists() check during the download sees a truncated file.

My fix is to write into a temporary file made with File.createTempFile in cacheFile's parent directory. Keeping it in the same directory should make the rename a same-filesystem move. Once the stream is flushed and closed, I rename the temp file to cacheFile. If the rename fails I return null and leave `completed` false. The finally cleanup then deletes tmpFile, not cacheFile, so a failure never removes a finished file, even one written by another download. I'm not adding locking or de-duplicating the URL list. Separate temp files are enough, and the last rename wins with a complete file. I'll update the preload comment to say each download writes its own temporary file. One thing still needs a look: the method returns `out` after closing it, so callers must not write to that stream again.

On the loading side, `!pagImageView.isPlaying()` currently gates everything, so a view that is playing anything is left alone. I'll read getComposition() and skip loading only when the view is playing, the composition is a PAGFile, and its path() equals cacheFile's absolute path. In every other case the new file loads. I'll adjust the javadoc to say "the same file". The path comparison assumes path() returns the absolute path it was loaded with. That is probably true, but I should check how the file is loaded here.

Tests should cover these cases. An interrupted download leaves no cacheFile and no leftover temp file. Two concurrent downloads of the same URL end with one valid file. A failed rename returns null. A view playing file A switches to file B, but is not restarted when asked for A again.